The fragment that lists installable app campaigns uses names that mislead the reader. Its `progressDialog` field actually holds the per-item install confirmation dialog, not a progress indicator. Its `adapter` field holds the campaign database helper, not a list adapter. Some helpers also carry boxing noise and a throwaway local. I want readable, accurate names and simpler code with no change in behaviour, so that future edits to the dialog and database handling are less error-prone.

In this fragment, `progressDialog` is the dialog that the item-click listener builds from the `dialog_app_install` layout. The real loading indicator is the shared `LoadingDialog`, which `showLoading` displays. `onResponse` closes both, so a reader of that code can't tell which dialog is which. The field `adapter` is a `CampaignDbHelper` that `TaskRequestTask` assigns and then uses for `exists` and `insertEntry`. I'll rename them `installDialog` and `dbHelper`. These are plain field renames, so every accessor has to follow. That means `AppInstallDialogListener`, which creates and shows the dialog, and `TaskRequestTask`, which writes the helper. The compiler will flag any site I miss, since these are package-visible fields. `CampaignClickListener` works on a different fragment's dialog field, and that field is really a form dialog, so I'll rename it `formDialog` in its owning fragment as well.

I'm also dropping the explicit `new Object[]{Long.valueOf(...)}` wrapping in `formatNumber`. Varargs autoboxing produces the same arguments, so `%d` and `%s` output stays identical. The `RedeemTask` local and the `(ResponseListener)` cast are redundant, because the fragment already implements that interface. I'll pass `this` and call `execute` directly with the same URL and parameter array. The `showLoading` comment loses its "Despite the method name" wording, since the method does exactly what its name says.

No behaviour should change. A test should pin down that `formatNumber` still prints whole values without a decimal, so 3.0 gives "3", and fractional values via `%s`, so 2.5 gives "2.5". A tap should still show the install dialog, and `onResponse` should still dismiss it when it is showing.